In the select-route screen, the success callback for the open-city request names its context parameter `context1`. That is an unclear name and does not match the rest of the code. It should read simply as `context`, and loading the first open city's lines must keep working exactly as it does now.

Inside the anonymous `HttpResponse` subclass, `respoese200` takes its context as `context1`. That name is probably there to avoid a clash with the enclosing `context`, which is also passed to the `HttpResponse` constructor. The body passes `context1` to `mySelectPlaceAdapter.getLineList` along with the first city's code. I want to rename the parameter to `context`. In Java, a parameter of a method in an anonymous class may shadow an enclosing local, unlike a lambda parameter, so this compiles. After the rename, `getLineList` still receives the callback's own parameter, so behaviour stays the same. I am leaving the misspelled `respoese200` alone. It overrides the base class method, so renaming it would mean touching `HttpResponse` and every subclass.

The main risk is shadowing. Any other reference to `context` inside this override would now silently mean the parameter instead of the outer variable. I still need to read the whole method body to confirm that `getLineList` is the only use. It is also worth checking that the parameter is the same object as the outer `context`, which is likely. A check should pin down that choosing the screen still preselects the first open city and loads its lines.